When a batch of trip standard bills is saved, the first bill that fails the required-field check stops validation for the whole batch, so the bills after it are never checked. Every bill in the batch should be validated on its own, and a failing bill should not hide problems in the others.

In `validate()` I loop over `getDataEntities()`, and for each bill I first call `checkMustInput`. If it returns false, the loop currently does `return`, which leaves the whole method. The failing bill keeps whatever messages `checkMustInput` added, but every later bill in the batch gets no validation at all: no required-field check, no `checkReimburseLevel`, and no name check. A batch save can therefore report errors for only one bill while the others go unexamined.

The fix is to use `continue` instead of `return`. For the failing bill I still want to skip the reimbursement-level and name checks, since they probably rely on fields that may be missing. For later bills, the loop should carry on. I also update the comment above the loop to match.

A test should save a batch where an early bill lacks required fields and a later bill breaks the reimbursement-level or name rule. Both bills should get their own errors.